The elevation row in a track's details screen has stopped compiling, because the interface it implements and the download entry point it calls have been renamed or moved. Tapping the missing-maps prompt should still queue every missing map for download, as it does now.

ElevationItemViewHolder declares that it implements ResultObserver alongside View.OnClickListener. In its click handling, it walks the missingMaps list of GLMapInfo entries and asks mainActivity.getDownloadConnection() to run downloadMap(info, 4) for each entry. Both names have changed elsewhere: the callback interface is now ResultCallback, and downloads go through the activity's download controller. I want to repoint the class to the new names and change nothing about its behaviour. I keep the loop, the null check on missingMaps, and the second argument 4 exactly as they are.

I still need to confirm two things. First, that ResultCallback declares the same method the holder already overrides. Second, that prepareDownload really starts the download and does not just stage it. If it only stages it, tapping the prompt would no longer fetch the maps. A test should tap the prompt with several missing maps and check that each one reaches the download controller with argument 4. It should also check that a null list does nothing.